When the server answers an image request with something that is not an image, such as an HTML error page sent with status 200, the loader writes that answer to the disk cache anyway. Later loads then read the bad bytes from disk and keep showing the error drawable, even after the server is fixed. Only answers that actually decode as images should be cached on disk.

Right now `read` returns raw bytes, and the caller passes them to `decode`. On a fresh download, `read` writes `data` to the disk file whenever `useDisk` is set and the parent directory exists or can be created. It does not check whether the bytes are a valid image. So a 200 response with an HTML body gets stored under the encrypted URL name. Every later call finds `file.exists()`, and if `cacheTime` is zero or less or the file is still young, it returns those bytes without going back to the server. `decode` then gives null and the view shows the error resource.

I'll move decoding into `read` so it returns a `Bitmap`. The network path decodes first and writes to disk only when the bitmap is non-null. The disk-hit path just decodes the file's bytes. The caller uses the result directly and still puts it in memory only when it is non-null.

Another option is to keep returning bytes and decode twice, or to check for image bytes separately. That wastes work, and a separate check could disagree with what `decode` actually accepts. Letting the same `decode` call with the same `options` decide is simpler.

A file that is already bad on disk is still returned as null until it expires. I'm leaving that as is.

The test should serve a non-image body with status 200 and check that the error drawable shows. It should then switch to real PNG bytes and check that a new view shows the blue pixel. That proves nothing bad was kept on disk, since a fresh view still checks memory and then disk, and the failed result was never put in memory.